The price list screen names its adapter DriverAdapter, even though it lists prices and has nothing to do with drivers. Its view holder also has a field spelled mPirceTv. The driver screens have similar misspellings: mDirver… and mAvater…. These names mislead anyone reading or searching the code. Please give them the correct names so each class and field says what it holds. Behaviour should not change in any way.

In PriceActivity, the inner adapter that serves mPrices to mListView is declared as DriverAdapter. The mAdapter field is typed as that class and built from it in onCreate. The name looks like a leftover from the driver list, and it makes a search for "DriverAdapter" land on a price screen. PriceViewHolder stores the price TextView (R.id.price_service_price) in mPirceTv. That field is set in the constructor and used in show(Price).

I'll rename the class to PriceAdapter and the field to mPriceTv, and update every reference in the same file: the field type, the construction in onCreate, the holder constructor and show. This is a pure rename. Layout ids, the listed data and the setText calls stay exactly as they are. Because DriverAdapter is a public inner class, I still need to check whether anything outside PriceActivity refers to PriceActivity.DriverAdapter. That is probably not the case. I rename instead of adding an alias so that no misleading name is left behind.

The same spelling problems show up in DriverDetailActivity (local variables) and in DriverFragment's DriverViewHolder (fields). There mDirverServiceTimes, mDirverCardTimes and mAvaterImage become mDriverServiceTimes, mDriverCardTimes and mAvatarImage, so the naming matches across screens. These too are renames only. A test has little to pin down beyond this: the project should compile, and the price list should still show the time slot, price and minimum distance in the same views.